On the ET4007 IR device, learning results can still reach the UI after learning has been stopped, because the cancel flag may be read stale from another thread. A result from an earlier learning session can also reach the callback of a newer one. Only the current, uncancelled session should ever see a learn result.

Right now `notifyLearnResult` posts an `Et4007ResultTask` to the UI thread whenever `learningCancelled` is false. That flag is a plain field written by `startLearning` (and presumably by `stopLearning`) but read from the background task. The existing comment already admits that a stale value can be seen. On top of that, nothing ties a result to the session that produced it. If learning is stopped and restarted, `startLearning` resets the flag to false, and a late result from the old background task still passes the check and calls the old callback.

I'll make `learningCancelled` volatile so cross-thread reads are current. I'll also record the latest callback in a volatile field set in `startLearning` before the flag is cleared. `notifyLearnResult` will then forward only when the passed callback is that stored one. Comparing identity is simpler than adding a session counter, since the callback already travels with each result. The limitation is that restarting with the very same callback object won't filter an old result. A test should stop learning and then deliver a result, and separately start twice and deliver a result for the first callback; in both cases nothing should reach the UI.